The nested horizontal list inside a vertically scrolling parent steals gestures it shouldn't. As soon as a finger moves over it, the parent is told not to intercept, even when the drag is clearly vertical. The result is that vertical scrolling of the outer list gets stuck whenever a drag starts on the inner carousel. Also, the configured touch slop does not actually affect this view's own intercept decision. Vertical drags should reach the parent, and the chosen slop should be honoured.

Right now onInterceptTouchEvent calls parent.requestDisallowInterceptTouchEvent(true) at the top of every ACTION_MOVE. That happens before the pointer index lookup and before any direction check. So even a plainly vertical drag locks the parent out, and the outer list can't take the gesture. A second issue is that touchSlop is a val read from ViewConfiguration, while setScrollingTouchSlop only forwards the chosen slop to the RecyclerView superclass through setScrollingTouchSlop(slop). Our own canScrollHorizontally/canScrollVertically comparisons against touchSlop never see the configured value.

The fix is to compute the intercept decision first, then request disallow only when this list actually intercepts. The decision is the existing direction-and-slop check combined with super.onInterceptTouchEvent. If the check fails, or the pointer index is negative, we return false and leave the parent free. I'll make touchSlop a var and have the override assign it instead of calling setScrollingTouchSlop. I could keep both, but our check is the gatekeeper, and forwarding to super would give the base class its own slop threshold again. Edge case: once we return true, RecyclerView's own onTouchEvent handles further moves, so disallowing at that point is enough. A test should pin down two things. A vertical drag over the inner list must let the parent intercept. A horizontal drag past the configured slop (both TOUCH_SLOP_DEFAULT and PAGING) must disallow parent interception.